The card-manager request methods have names that don't match what they send. requestCardInfo deletes all cards, requestCardSync reorders the list, requestSync fetches device data, and requestCardDetail sets the alias. Callers are misleading and easy to misuse. The methods need names that say what each one does.

In this activity the delete-all button calls mBluetoothSandData.requestCardInfo(true, mWriteHandler), and the reorder path calls requestCardSync(true, strCount, strPos) with the new count and positions. Read cold, the first looks like a fetch and the second like a full sync. Neither matches what the device is asked to do. The same mismatch runs through the rest of the card manager. requestSync fetches device data. requestCardDetail writes the alias. requestCardData switches BLE mode. requestSettings sets the lock. requestCardAdd2 renames a card. readBlock builds firmware packets. requestDeviceInfo initialises card data.

I'm renaming the methods to match their purpose rather than adding wrapper aliases, because keeping the old names would keep the confusion alive. Arguments and behaviour stay exactly the same, so this is a pure rename. Every call site has to move together: the payment list, connecting, sync, main, edit, profile, update and reset screens. Otherwise the build breaks. A compile plus a quick check that delete-all and reorder still reach the handler with the same results should be enough.